The dialog click handler for the launcher's app list is hard to read and maintain. It refers to fragments, view holders, null checks and cancelable tasks through unclear types and helpers such as `n_2`, `v_2`, `Checks`, `Contexts` and `Tasks.Cancelable`. Other app-list classes are moving to the standard Fragment API, the Kotlin intrinsics and a shared item view holder. This handler should follow them so the module stays consistent and compiles against the same types. Behaviour must not change:

- Button index 1 uninstalls the selected app.
- Any other action cancels the settings process and closes the launcher.

For action 0, the handler casts its owner to `AppListFragment` and its target to a `BaseHolder`. It null-checks both through `Checks`. When the pressed button index is 1, it builds an `android.intent.action.DELETE` intent for the holder's package with `FLAG_ACTIVITY_NEW_TASK`. It then pulls the fragment's host out of an oddly named field. If that host is null, it throws `IllegalStateException`. Otherwise it launches the intent through a `Contexts.Api` helper on the host's context. For any other action, it calls `onCancel` on the target and finishes the `LauncherActivity`.

Sibling classes such as `HomeAppViewHolder`, `IconBinder` and `ItemClickAction` now use `app.presenter.ItemViewHolder` and `kotlin.jvm.internal.Intrinsics`, so this file has to match them.

- I type the owner as `androidx.fragment.app.Fragment` and the target as `ItemViewHolder`.
- I switch the null checks to `Intrinsics.checkNotNullParameter`.
- In the default branch, I cast the target to `SettingsHandler.SettingsProcess`.
- Instead of reaching into the host field and the context helper, I call `owner.startActivity(intent)`.

That last change is the simplest route. The standard `Fragment.startActivity` probably throws the same kind of `IllegalStateException` when the fragment is not attached. I still need to confirm that, so the existing comment about throwing without a host stays accurate. I also need to check that whatever creates this handler passes a `SettingsProcess` for the non-zero actions.

Tests should pin down the following:

- Index 1 starts a DELETE intent carrying the holder's package URI and the new-task flag.
- Other indices in action 0 do nothing.
- A detached fragment causes an exception rather than a silent no-op.
- Any other action cancels the process before finishing the activity.